The Adjust event callback parameters carry the wrong values. "packageVersion", "packageName", "siteCode", "getGameCode" and "passport" are filled from unrelated settings: retry count, locale, session id, device id and region. Each key should report the real package version, package name, site code, game code and passport, so that attribution reports stay correct.

Today every Adjust event gets five callback parameters, and each one reads the wrong SdkSettings accessor. "packageVersion" is built from getRetryCount, "packageName" from getLocale, "siteCode" from getSessionId, "getGameCode" from getDeviceId and "passport" from getRegion. The key names are right but the accessor names do not match them. The same mismatch runs through the Facebook bundle and the AccountApi login requests. In AccountApi, getAppId is used for the device fields and getDeviceId for gameCode.

I am renaming the SdkSettings fields and accessors to match what they actually hold: version, packageName, siteCode, gameCode, passport, deviceId, ck, loginType and serverCode. Then I point each caller at the accessor whose name matches its key. I keep the key strings unchanged, including "getGameCode", because the server side probably depends on them. Every setter call site also has to move to the new names. Those call sites still need a look, so each stored value lands in the field its meaning implies. A test should check that each key carries the value set through the matching setter.